The forge menu's helper that decides whether an input slot is filled is named as though it required a full stack. Its own comment says one item is enough. The misleading name makes the input check hard to read. I want it renamed to describe what it actually tests, and the redundant local in the preview path dropped, with behaviour unchanged.

The helper currently called isFullStack only returns whether the stack is non-empty (the negation of m_41619_). Its comment says a single item is enough. Anyone reading the three-slot guard for handle, connector and head would reasonably assume each slot has to hold a full stack. That is wrong, and it invites someone to "fix" the check into a real stack-size test. The cheapest accurate fix is to rename the helper to isPresent. Changing its logic would alter gameplay, and the comment shows non-empty is the intended rule.

In the same method, the preview result is copied into a local fragmentResult just to pass it to output.m_6836_. Passing result directly is equivalent. The comment about the slot handing out a different stack stays. I still need to search for other callers of the old name, though it is private so any callers should be in this class. A test should confirm that a single item in each of the three slots still produces the preview.